The coin drop animation code in CoinDropView is hard to follow. The local values that drive the landing wobble and the follow-up bounce have names like rotDist1, rotation1 and yJump1. These say nothing about what each value means in the motion, and the nearby rotation and reversed values make it even less clear which tilt belongs to which phase. Please give these values names that describe their role, so the sequence reads clearly to the next person who has to tune it. The animation itself must look and time exactly as it does now.

The animation sequence in CoinDropView has a landing phase and a jump phase. In the landing phase the child is rotated from 0 to 30 times rotation and back. The value holding that angle is called rotDist1. In the jump phase, reversed is the negation of rotation, and rotation1 is 30 times reversed. The child moves up to yJump1 (0.07 of yFrom), then tilts to that angle and back while it moves back down to 0. The names carry numeric suffixes that suggest a series that does not exist. rotation1 also sits right next to rotation and reversed, so it is easy to confuse with the input.

I plan to rename by role only. rotDist1 becomes landingTilt, rotation1 becomes jumpTilt, and yJump1 becomes jumpHeight. I considered pulling out a helper that builds the tilt-out/tilt-back pair, since that pattern appears twice. I am holding off because this task is only about readability of names, and a helper would touch delays and durations that should stay exactly as they are. Every use of each value gets the new name: the forward and return ROTATION animators in both phases, and both TRANSLATION_Y animators in the jump. rotation and reversed keep their names because they are used as given, and the delay arithmetic does not change.

These are function-local values, so nothing outside this method should refer to them. A compile is the main check. If there is a test that records the animators produced through animCreator, it should still see the same property, from/to values, startDelay, duration and interpolator for each animator, in the same order.